The content navigation vertical layout binding no longer compiles. It reads fields on its view model that are no longer exposed: dimen, currentItems and itemBinding. It needs to read the same data through the view model's current accessors so the list and its dimensions keep rendering.

Today, executeBindings in ContentnavigationFragmentVerticalLayoutContentBindingImpl reads three things straight off viewModel as public fields. It reads viewModel.dimen only when the 0xc dirty bits are set. It reads viewModel.currentItems and viewModel.itemBinding whenever viewModel is non-null. The view model now exposes these through getters, and the items collection is reached through getBindableCollection() rather than a currentItems property. Other bindings are being moved from field reads to getters in the same way, such as the QR scanner's getContentState() and getItemBinding(). So the cause is an API shift in the view model, not a logic error in the binding.

The fix is to use getDimen(), getBindableCollection() and getItemBinding(). Everything else stays as it is: the null guards, the dirty-flag check and updateRegistration(0, viewModelCurrentItems). I keep the local name viewModelCurrentItems even though the source is now the bindable collection. I still need to check that getBindableCollection() returns the same observable type as before, so that the registration still tracks list changes.

A test should set a view model, then change its collection. It should confirm that the list updates and that the dimensions apply. It should also confirm that a null view model clears everything without crashing.